In MonthlyRecordUpdater's runRecords, the repository cast from blockOrDaos is held in a local named rgVar. The name says nothing about what the value is, so the loop that inserts monthly transactions and the later recurring-entry update are harder to follow than they need to be. The local should get a clear, descriptive name, with no change in behavior.

runRecords casts blockOrDaos to AppRepository and keeps it in rgVar. It uses that local twice: once inside the month loop to get transactionDao before building and inserting each Transaction, and once after the loop to get recurringDao when i1 differs from entry.lastGeneratedMonth. I'm renaming it to repository, since that is what the value is. I'm leaving the other short names alone here (a, b, e2, i1). Their meaning depends on the suspend state machine, and renaming them is a separate, riskier pass.

This is purely a rename. The cast, the break when a day falls after contextOrDate, the point where pending and state are set before the insert, and the condition for updating the entry all stay exactly as they are. The neighbouring files are getting the same kind of cleanup with descriptive parameter names, so the style will be consistent. No new test is needed. The existing coverage for generating recurring records should pass unchanged: the same transactions inserted per month, and lastGeneratedMonth updated only when at least one month was inserted.